The recommendation paging presenter is named RecommendationPresenter2. The name does not say how it differs from RecommendationPresenter. That presenter holds the paging state: the last time and count, the selected tab and each tab's position, and the refresh listeners. It should get a name that describes this job, so callers such as the home hot-recommend view are easier to read.

In HomeHotRecommend, resetting the recommendation screen uses both presenters. It sets the type on RecommendationPresenter, then calls setTab(2) and setTabPosition(2, 0) on RecommendationPresenter2. The numeric suffix hides that this second singleton is the one holding paging and tab state, and the loads still go through RecommendationPresenter. I'm renaming the class rather than merging the two. They carry separate state, and merging them would change behaviour, not just names.

The rename touches every user of the class. Here that means the import and the two calls in this file. Elsewhere it means HomeNewExpert's selectType and load calls, the refresh listener and the ready flag in BottomMenuView, and RecommendationPresenter's onLoadMore and its request building, comments included. The call order and the arguments stay exactly the same. A build, plus a quick check that tab 2 resets to position 0, should be enough. Reflection or string references to the old name probably don't exist, but I still need to search for them.